The generated view-binding classes look up their views through R.ViewIds, which is probably not where the project's resource class keeps view IDs. Android's generated R class normally places view IDs under R.id. As a result, these bindings, including the keyboard preview layout, the emoji, sound and background fragments, the tab items and the dialogs, likely fail to compile or do not resolve to the real IDs. Every binding should refer to the same view IDs the layouts declare, so the bindings build and find their views again. Nothing else about how they bind or report a missing view should change.

Each binding's bind method walks through its layout's view IDs one by one. It stores the current ID in a local variable, named id, i or n depending on the class, then calls a_2.i(id, rootView) and casts the result to the expected view type. In the larger classes such as LayoutPreviewKeyboardBinding, a null result breaks out of the labelled missingId block. The variable still holds the failing ID, so the error path after the block can name the view that is missing. Other classes do the same thing with nested if checks. The helper's name a_2.i is unclear to me, but it acts as a find-by-ID on the root.

The problem is where the IDs come from. Every constant is read as R.ViewIds.something, for example allTool, key_a through key_z, tv_suggestion_1, bgRV, soundRV, lottie1 and tab_text. The resource class that aapt generates puts view IDs in the nested class R.id. The references therefore point at a holder that probably does not exist. If it does exist, it is not the holder that matches the inflated layouts. The fix is to read every ID from R.id under the same field name, because the field names already match the android:id names in the layouts.

The code offers another option. I could add a hand-written ViewIds holder that mirrors R.id and leave the bindings unchanged. I'm rejecting that. R is generated, so I can't put a nested class into it, and a parallel class would copy dozens of constants that drift whenever a layout changes. Switching the references to R.id keeps a single source of truth and matches how view binding normally works.

Some details need care. A few references sit inside expressions and are not plain assignments. In the shimmer ad-loader binding, n = R.ViewIds.bottomAdButton is assigned inside the if condition, and it has to change as well. Otherwise that class would mix the old and new holders. I also need to confirm that every field name exists under R.id as written. That covers the spacer and barrier names, the vertical_space_* names and the view_divider_* names, because a single typo would now show up as a compile error. I must keep the lookup order, the casts and the null checks exactly as they are. That way the first missing view still ends up in the error report, and a root of the wrong type still throws ClassCastException in the same places. One example is the LinearLayout cast for mainPreviewBoard, which sits partway through the sequence.

Further binding classes use the same pattern. I'll search the whole project for any remaining R.ViewIds references so none survive. If a binding imports a specific R class, the import probably stays as it is, since only the nested class name changes. Still, I should check that each file resolves R to the application package and not a library's R.

For tests, the main check is that the project compiles with no ViewIds references left. Beyond that, an instrumentation test should inflate a layout such as the keyboard preview, call bind and assert that representative fields are non-null and have the expected types, for example keyA as a TextView and keyShift as an ImageView. A second test should remove or rename one view in a test layout. It should then assert that the binding fails and that the reported ID is R.id of that view, which pins the existing behavior of the missingId path.